Several Robolectric test classes each carry their own copies of the same scaffolding: measuring and laying out the decor view at a fixed size, drawing it to a bitmap, writing PNGs, idling the main looper, and clicking a hub button by its text. These copies drift apart and make each test harder to read. The tests should share one set of helpers and keep behaving exactly as they do now.

Right now GalleryTest's start() measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at the same size. It also owns clickHub, which builds MainActivity, finds views whose text contains the string, clicks every one whose text is an exact match, and returns the next started activity. CollageEditorTest repeats the same measure-and-layout code with the ConfigLibs screen size, and it has its own draw-to-bitmap, looper-wait loop and touch dispatch. AppStartTest also lays out at 1080 by 1920 and writes the PNG itself. I am moving all of this into one package-private final class, TestScreens. It gets layOut(view, width, height), capture, save, idle, waitFor, touch and clickHub. clickHub keeps its exact-text match, so a button whose text only contains the string is still not clicked.

In GalleryTest, start() now calls layOut with 1080 and 1920. The local clickHub goes away, and the static import of TestScreens.clickHub keeps existing callers compiling. Other test classes may call GalleryTest.clickHub directly, so I still need to look at those callers and point them at the helper. I could turn the layout helper into a base test class, but static helpers are simpler and work with the @RunWith setup each class already has. Imports that no longer have a use, such as TextView and possibly Robolectric, need checking. A test run should still show the same sizes and the same started intents.